The MRCHIGHLEVEL message builders, such as RenewedExternalUrl's builder, fail to compile against the protobuf runtime we're moving to. They depend on GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the direct unknownFields field. They need to build and merge correctly without those hooks.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static MRCHIGHLEVEL$RenewedExternalUrl.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields directly. All three tie the builder to one specific protobuf runtime's internal layout. The fix I'd reach for first is renaming the types for the new runtime, but that would have to be repeated in every builder. Instead I'll accept a plain Object parent and convert it through a shared ProtoAccess.parent helper, and read the flag through ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor is enough. That way the runtime-specific knowledge sits in one place.

The sibling builders (getxattr, setattr, getattr, mkvol, UpdateFileSize and others) need the same edit. ProtoAccess itself has to exist and cast correctly; that still needs a look. Tests should confirm that unknown fields survive mergeFrom, and that a builder created with a parent still notifies that parent on change.